The map overlay screen's view model no longer compiles against the classes it builds. It creates the dropped-pin details, navigation details and get-started view models, and the search-result and saved-place pins, using named arguments that do not match the parameter names those classes declare. The build breaks, and the map overlay, with its pin details, navigation panel and onboarding, cannot be used. The overlay should build again and pass the same values as before (scope, preferences, use cases, resources, location, id, name, place type) to the right parameters, without changing what any screen does.

MapOverlayViewModel builds three child view models in property initializers. DroppedPinDetailsViewModel receives scope, mapPointsUseCase and galteTroUseCase. NavigationDetailsViewModel receives scope, mapCoordsUseCase and mapViewModelStateRepository. GetStartedViewModel receives scope and loginState. Separately, onShowPlaceSearchResult and onShowSavedPlace build Pin.SearchResult with point, placeId and placeName, and Pin.SavedPlace with point, id and pinType. These keywords no longer match what the classes declare: viewModelScope, getHarborsMapPointsUseCase, homeHarbourUseCase, useCase, mapboxMapViewModelStateRepository, loginSate, location, id, name and myvrId. Kotlin rejects named arguments that do not match, so the file fails to compile. The other files being reworked, the offline map view models and the DI wiring, have the same kind of call-site drift, so this looks like one alignment pass across callers.

I'll rename only the argument keywords and keep every value as it is. The other route would be to rename the parameters in the child classes back to the old names. That would touch more files and could break their other callers, which I would have to check first. Some target names are unclear: loginSate looks like a typo, and it is unclear why the saved-place type goes to a parameter called myvrId. I will still match them exactly, because named arguments must, and leave any clean-up in those classes for separate work. The values stay the same: galteTroUseCase still goes into homeHarbourUseCase, and placeType still goes into myvrId.

Before I finish, I need to confirm that each parameter type still accepts the value passed, especially the Int placeType for myvrId and the harbour use case. The main check is that the module compiles. A unit test should show that onShowSavedPlace and onShowPlaceSearchResult hand droppedPinDetails a pin carrying the given location, id and name or type, and that showCollapsedState still follows.